Setting up the PK layout crashes with a NullPointerException when no remote stream IDs are supplied. It should then skip building the friend (remote) player views and carry on. Each remote player view should also be created from the remote container's own context, not the local one.

In PkLayoutController, after applyLayoutConfig and resetting playerViews, the friend-layout block calls streamIds.size() with no null check. When the caller passes no stream list, this throws, and setup dies before the rest of the initialization runs. The code uses a bare streamIds inside the block. It probably means the field, but that is ambiguous if a parameter of the same name exists. So I will read this.streamIds in the null check, the loop bound and the get, and the value checked is then the value iterated. The remoteParent.removeAllViews call stays inside the guard, as it is today.

Each SJPlayerViewAddFrame is built with localParent.getContext() but added to remoteParent. Taking the context from remoteParent matches the view's actual parent and no longer depends on localParent when only remote views are built. The two contexts are likely the same Activity, so in the usual case nothing should change. Tests should cover a null list, which must not throw and must leave playerViews empty, an empty list, which adds no views, and a non-empty list, which adds one hidden child to remoteParent per stream ID.